The health score details screen crashes before its data has loaded. At that point the item list holds only loading placeholders, and looking up the summary day, week and month sections throws. Until a summary arrives, those sections should simply be empty (null), so the screen survives the loading state.

Today the three summary finders, findSummaryDaySection, findSummaryWeekSection and findSummaryMonthSection, take the result of `find { it is HsSummaryUiModel }` and apply a hard `as` cast. When the list has no summary item, find returns null and the cast throws. The companion comment says as much, and it is exactly the case while only placeholders are present. findTimelineUiModel already uses `as?`, so it returns null when no timeline item exists. I am copying that pattern: a safe cast followed by `?.` on the section property. The summary finders then return null for a missing item, just as the timeline finder does. I could have added a guard or a default section instead, but that would invent data, and null already means "nothing yet".

Because these finders now return nullable types, whatever consumes them, probably the summary LiveData mappings, has to accept null. That still needs a check. I will also update the comment to describe the new behaviour. The test builds a fresh HsDetailsViewModel, observes summaryDaySectionLiveData, and asserts its value is null while only placeholders exist, not a crash.